Several onActivityResult handlers and setResult calls compare against or pass the bare literal -1. Readers then need a comment to learn that it means "result OK". The code should say what it means so these checks read plainly and stay correct. Behaviour must not change.

In AppealCancelFragment.onActivityResult, the wait dialog is shown with showProgressDialog(StringResources.common_msg_wait, false) only when resultCode == -1. A comment above the check explains that -1 is Activity.RESULT_OK. The magic number is the whole problem. The check is right, but the code depends on the comment to be understood. I'll compare against Activity.RESULT_OK, which has the same value, and trim the comment so it keeps only the behavioural part: the dialog shows when the camera or picker returned a result, before TakePhotoSimple handles it, and a cancelled pick shows nothing.

This class is a fragment, not an activity, so the inherited RESULT_OK isn't available. That means I need to import android.app.Activity. Subclasses of Activity can use the bare RESULT_OK. Other files use -1 the same way, both in result checks and in setResult calls, and they should get the same replacement so the codebase is consistent. Since the value doesn't change, I don't need a new test. A quick check that a cancelled result still shows no dialog is enough.